The urgent-attention list screen calls its refresh layout and request observable through short, meaningless method names (M(), f(), h0(false), b(...)). Readers can't tell what the screen does on error or at startup. Other screens now use the readable refresh-layout and subscribe API. This one should match, with the same behaviour.

Today UrgentAttentionActivity fetches its list with getUrgentAttentionList().b(subscriber). In the subscriber's onError it calls mRefreshLayout.M().f(), and after super.onCreate it calls mRefreshLayout.h0(false). The comments describe intent: stop the spinning indicator on failure, and configure the layout once it exists. The calls themselves say nothing. Nearby code shows the mapping. MyUnionFragment moves from j_2 to RefreshLayout, with M() becoming finishRefresh(), j0 becoming setOnRefreshListener, and b(...) becoming subscribe(...) across the request calls. So I read f() as finishLoadMore() and h0(false) as setEnableLoadMore(false).

I keep the structure exactly as it is. finishRefresh().finishLoadMore() stays on the error path only, and setEnableLoadMore(false) stays after super.onCreate so the layout is bound. I don't move the finish calls into a shared handler, because that would change behaviour. This only compiles if mRefreshLayout's declared type in MyBaseRecycleViewActivity exposes these names, so that still needs a look. A check should confirm load-more is off, and that a failed request stops both indicators.